While a soldier's owner has its equipment menu open, the hand slot does not follow the soldier's own weapon changes. If the soldier is given an empty pistol and a sword in its pack, it goes back to the sword, but the menu still shows the pistol. Taking the item out of that slot then gives the owner a pistol that the soldier has also kept, so a weapon is duplicated. For the owner, the equipment slots should always show what the soldier is actually wearing and holding, so that what is taken is what the soldier had.

Right now `SoldierMenu` fills its six-slot `equip` container with copies of the entity's head, chest, legs, feet, main-hand and off-hand items when the menu opens. For the owner, or for a non-soldier entity, a listener on that container calls `writeEquip` so that edits made in the menu reach the entity at once. That sync only runs one way. When the soldier changes its own gear, for example dropping an empty gun for a melee weapon from its pack, nothing updates the container. Its slot keeps the old copy, and taking it produces an item the soldier no longer gave up.

One fix is to copy the entity's gear into the container again every tick or in `broadcastChanges`. Another is to have the soldier's weapon-swap code find open menus and push the change to them. Both add a second copy that has to be kept in step, and any change to the soldier that I miss brings the duplication back. I would rather make the container a live view for the owner: `getItem` and `setItem` read and write the wearer's equipment slots directly, through an `EquipmentSlot` array in the order the container already uses. Then the stale copy cannot exist.

This needs a `wearer` field, set only in the branch that already attaches the listener, so a non-owner still sees the snapshot held in the plain `SimpleContainer` storage. The copies made when the menu opens run before `wearer` is set, so they fill that storage as before. `removeItem` and `removeItemNoUpdate` have to be overridden as well, because the base versions work on the internal list. `removeItem` splits the entity's stack and writes the rest back, and an empty slot returns `EMPTY`. The `writeEquip` listener stays in place. It should now write back what it reads from the entity, which is probably harmless, but I still need to check that it does not clobber anything.

The test belongs in the barracks job test, after the soldier is bought and before the guard test, which moves from order 4 to order 5. It gives the player a pistol whose ammo count is zero and opens the soldier's menu. Through the menu slots it moves the sword from the hand slot (40) into the first pack slot (42) and puts the empty pistol in the hand. It then ticks so that the soldier, probably out of ammo, picks the sword back up.

After that, the test takes whatever slot 40 shows and closes the menu. It should pin down two things. First, the total number of pistols across the soldier's inventory, its main hand and the taken stack is exactly one. Second, the taken stack is the iron sword. The failure messages include what was taken and what the soldier holds.